In the slideshow screen, the loading spinner can keep spinning forever. This happens when the picture request fails on the network, or when the response can't be parsed. Users then stare at an endless progress indicator next to an error toast. The spinner should go away whenever loading ends, whether it succeeds or fails.

In SlideshowActivity the success listener hides `bar` only inside the try block, after the loop that fills `picUrls`. If `getString` or anything earlier in the try throws, the catch shows a toast but leaves the bar visible. The ErrorListener never touches the bar at all, so a Volley network failure leaves the spinner up for good. I'll move the hide call after the try/catch, next to `notifyDataSetChanged`, and add the same call at the top of `onErrorResponse`. That covers every way the request can finish. I'm not wrapping it in a finally block, because putting it after the catch is just as clear here.

The facts list and detail screens follow the same pattern and need the same fix. The facts list also hides the bar inside its per-row loop, which misses an empty array. A test should force a Volley error and a malformed JSON response, and check that the bar ends up GONE in both cases.